In the travel-plan schedule list, editing one item's activity or note field can overwrite other items. When cards scroll off screen and get reused, typing into a reused card, or simply rebinding it, writes text into items it no longer shows. Each card's text fields should update only the item currently displayed in that card. Otherwise users silently lose or corrupt their schedule entries.

When ScheduleViewHolder binds an item, it sets the date, time and location text and wires click listeners. It then calls addTextChangedListener on nameInput and descriptionInput with a fresh ItemTitleWatcher and ItemNoteWatcher. Click listeners are replaced by setOnClickListener, but text watchers accumulate, because EditText keeps a list of them. After a few rebinds, one card's field holds watchers for every item it has ever shown. Typing fires all of them, so the title or note spreads to stale items. The setText calls during bind are a second problem: any watcher already attached fires for them, so rebinding pushes the new item's text into the previous item.

The fix is to keep the two watchers as fields on the holder. Before the date, time and location setText calls during bind, I detach the old ones. After populating, I create and attach new ones for the current item. Detaching before setText matters, not just before adding, so that programmatic text never reaches an old watcher. On first bind the fields are null, and removeTextChangedListener with null should be a no-op, though that is worth confirming. I could attach watchers once in the constructor and read the current item by adapter position, but that needs an item lookup inside the watchers, and I'd rather keep ItemTitleWatcher and ItemNoteWatcher unchanged. A test should bind a holder to item A, rebind it to item B, then type. Only B should change, and A should be left with its original values.